The metadata error callback in this activity uses bare numbers (-1, -3) for its error codes and calls the string it stores a "raw response". It is really the URL. This makes the handler hard to read and easy to get out of step with the fetch task. The behaviour should stay the same but read clearly.

Right now onError(String response, int responseCode) switches on the code. It does nothing for 0, stores the string in hostActivity.lastHtml for -1 and -3, and silently ignores every other code. The comment and the parameter name both call the string a raw response. Most of the other result listeners already treat it as the URL, so the name here is misleading. The literal codes also mean that if MetadataFetchTask ever renumbers its errors, this switch breaks quietly.

I'll rename the parameters to url and errorCode, fix the comment, and write the two kept cases with MetadataFetchTask.ERROR_NO_STATUS_PAGE (for -1) and ERROR_NOT_PARSEABLE (for -3). The mapping has to stay exact and consistent with the other listeners getting the same cleanup, and the constants must be compile-time values so they can serve as case labels. I'll leave case 0 as a literal and keep the lastHtml field name, because renaming the field reaches further than this cleanup; whether it deserves a later rename still needs a look.

A test should pin down that -1 and -3 set lastHtml to the passed URL, while 0, -2 and any other code leave it unchanged.